The language provider factory builds its stored-language source from a class called `ApiFragmentHost`, imported from a package named `Operation`. The name hides what the class does: it is the context-backed source used when a saved OS language preference exists. The class should carry a name that says so and sit beside the other language code. This makes the language selection logic readable and easier to maintain.

Right now `LanguageProviderFactory` asks the OneSignal-prefs helper whether a `PREFS_OS_LANGUAGE` value is stored. If one is, it sets `languageSource` to `new ApiFragmentHost(23, appContext)`. Otherwise it falls back to `new DefaultLanguageSource(6)`. The first class is the context-backed source the comment describes, but its name and its `Operation` package say nothing about languages. I'm renaming it to `StoredLanguageSource`. I'm also moving it into `app.language`, the same package as the factory, so the `Operation.ApiFragmentHost` import goes away and no new import is needed.

This is a rename only. The constructor arguments (23 and `appContext`), the null check and the default branch all stay as they are, so behaviour shouldn't change. The same cleanup is happening elsewhere, for example `ApiHost.BinderProxyBase` becoming `aidl.BinderProxyBase`. I still need to check every other reference to `ApiFragmentHost` across the project and update it, or the build breaks. A test should confirm two cases: the factory picks the stored source when the preference is present, and it picks `DefaultLanguageSource` when the preference is absent.